Opening the add-face success screen currently means building an Intent by hand at each call site, and that call site needs a Context. The face-enrolment flow, which submits the picture and then shows this screen on success, wants one simple way to open it. The call should need no Context and no extras, and should match how the other face screens are opened.

Right now AddFaceSuccessActivity only defines the screen: its layout and a cleanup that removes "CookieSaveTime" from SPUtils. Anything that wants to show it has to build its own Intent from some Context. The sibling screens in this flow are getting small top-level launch functions: AddFaceActivity, AddFaceFailureActivity, FaceAuthFailureActivity, FaceAuthenticationActivity and FaceRecognitionActivity. The success screen should match them, so the submitPic path can open it once the facial check passes.

I'll add a top-level function after the class. It builds an Intent from ActivityUtils.getTopActivity() and starts it with ActivityUtils.startActivity. That means importing Intent and ActivityUtils. It takes no arguments, because the screen reads no extras. I'm using the top activity rather than a Context parameter so that callers don't need to hold one. The failure screens do take a FilePath, and this one has nothing like that. Whatever submitPic calls today probably needs updating, which I still need to check. A test should confirm that calling the function starts AddFaceSuccessActivity from whichever activity is on top, with no extras.